The "continue with an ad" dialog in AI chat breaks when the phone rotates or the activity is otherwise recreated. After recreation it should come back in the same state and still be uncancellable, and its finish button should still close the chat.

Right now AIChatAdvContinueDialog takes isChat through a private constructor, and newInstance just calls it. When the activity is recreated, the FragmentManager re-creates the dialog reflectively with a no-arg constructor. This class has none, so restoring it either fails or loses isChat. The comment says newInstance is the only way to build the dialog, but that is false for system restoration. The real problem is that isChat only lives in a constructor field and never reaches saved state.

My plan is to drop the constructor parameter and have newInstance put isChat into the arguments bundle with bundleOf. The fragment then reads it back lazily through requireArguments(), and the bundle survives recreation. I'd rather not pass isChat through a fragment factory or a ViewModel; the arguments bundle is the standard way to do this. Reading the value lazily means it is never touched before arguments are attached. A test should rotate the activity while the dialog is open, then check that the restored dialog is still not cancelable and that tapping finish_button finishes the activity.